In the commodity classify list, when an item's min price or market price is missing or not numeric, the row keeps whatever price text the recycled view showed for a different product, so wrong prices appear. Such rows should show an empty price instead. The strike-through on the original price should also not wipe out other text styling on that view.

In the adapter's convert, the current code parses getMin_price and getMarket_price with Long.valueOf inside try blocks. When parsing throws, the catch only prints the stack trace. Because BaseQuickAdapter recycles rows, tv_classify_commodity_price and tv_classify_commodity_price_original keep the text from whatever item was bound there before, which is a stale and wrong price. The fix is to set each view to an empty string in its catch. I could check for null before parsing, but that would still miss non-numeric strings, so clearing in the catch covers both cases. The existing comment about the price view keeping its previous text has to be updated to say it is cleared.

Separately, getPaint().setFlags(STRIKE_THRU_TEXT_FLAG) replaces every paint flag on the original-price view, including defaults such as antialiasing. OR-ing the strike-through into getPaintFlags through setPaintFlags keeps those flags and goes through the TextView's own setter. Since the flag is only ever added, applying it on every bind is harmless. A test should bind a valid item, then rebind the same holder with a null or non-numeric price, and check that both price views are empty. It should also check that the original-price view keeps its prior paint flags and still has strike-through set.